The filter button group refers to helpers through short, unclear names, such as an iterator over the toggle group's children, an empty list, an index-overflow helper and the function type, rather than the standard Kotlin and AndroidX APIs. That makes the code hard to read and ties it to names that the project's normal dependencies do not obviously provide. I want it to use the real library types with no change in behaviour. Buttons should still start invisible until data is bound, and enabling should still reach every button.

Today `bindTabItems` stores the list it gets in `tabItems`. It then walks the toggle group's children through an iterator from `e.u(...)` cast to `w`, keeps a running index, and calls `h.y()` followed by `throw null` if the index goes negative. `setTabEnabled` walks the same children and sets each one enabled or disabled, invisible buttons included. The constructor sets `tabItems` to `EmptyList.g`, so a group attached before data arrives has every button invisible. All of these go through short names whose meaning is unclear from the code itself.

I map each call straight onto its library equivalent: `ViewGroupKt.getChildren(...).iterator()` for the child walk, `CollectionsKt.throwIndexOverflow()` for the overflow guard, `EmptyList.INSTANCE` for the empty start, and `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the imports. I could rewrite the loops as indexed `getChildAt` loops, but keeping the iterator and index form limits the change to renaming. That way the overflow guard and the order of visits stay exactly as they are. I keep `throw null` after the overflow call because the compiler cannot tell that the helper never returns.

The same cleanup reaches the neighbouring code. `FilterGroupListener` has to read the group's `tabItems` and `selectTabItemListener` instead of `items` and `onFilterSelected`; I should confirm that those are the field names that actually exist. The program fragments and lambdas also need to move onto `Fragment`, `Lambda`/`FunctionN`, `Intrinsics` and `Unit.INSTANCE`. For tests, I would check three things. An unbound group shows no visible buttons. Binding a list makes the matching buttons visible with their titles. `setTabEnabled(false)` disables every child, hidden ones included.